The fragment bases still take their navigation dependency as a FragmentBackStackManager from the session's fragmentBackStackManagerProvider. That no longer matches how the session supplies fragment navigation. The delivery form, like the other screens, should be injected with the session's fragment navigator so it keeps building and navigating the same way.

Right now the delivery form's Hilt base fills fragment.fragmentBackStackManager by casting host.session.fragmentBackStackManagerProvider.get() to FragmentBackStackManager. The comment above that assignment says it comes from the activity component. The session now exposes navigation through fragmentNavigatorProvider, typed as FragmentNavigator2. The recommendation cart base already reads from that provider. So this assignment has to read from fragmentNavigatorProvider and cast to FragmentNavigator2. That also means swapping the fragmentnav import.

I'm keeping the field name fragmentBackStackManager rather than renaming it. The other bases, except the recommendation cart base (which assigns navigationManager), assign the same field name, and renaming it would spread into the base fragments and every place that reads it. The field's declared type in the base fragment probably has to accept FragmentNavigator2, and I still need to check that. The analytics and company-store assignments stay untouched. The other generated bases need the same edit. A test should confirm the injected fragmentBackStackManager is the session's FragmentNavigator2 instance and that injection doesn't throw ClassCastException.